The main screen has three problems. It defers startup and launch work by 500 ms and 1000 ms. If the activity is destroyed first, that work can still run on the home tab view. After a language change, the "mine" tab shows, but the remembered tab index still points at whatever was selected before. And returning from demo trading is meant to land on the home tab, but it reselects the demo trading tab. The deferred work should be cancelled on destroy, the tab state should stay consistent after a language change, and leaving demo trading should open home.

In onCreate and in the launch path, the activity hands two anonymous Runnables to postDelayedTask, with delays of 500 and 1000. The comment says postDelayedTask uses whichever poster exists at that moment, so it may be delayHandler or mHomeTabView. onDestroy clears delayHandler with removeCallbacksAndMessages(null). Its own comment admits that tasks posted to mHomeTabView are not removed. The launch task calls checkUpgrade and setMainReady(true), and the startup task writes config and starts chart loading. So a quick back-out or recreate can run that work against a destroyed activity.

I can't cancel something I have no reference to. So I'll keep both Runnables in fields, startupTask and launchTask, and pass them to postDelayedTask. In onDestroy I'll call mHomeTabView.removeCallbacks for each one, guarded by a null check on the view. I'll do this before super.onDestroy, next to the existing delayHandler cleanup. Clearing everything on the view is not an option, because View has no method to remove all of its callbacks, and the view may be carrying other posts. If a destroy happens before one of the tasks was ever assigned, removeCallbacks gets null, which I expect to be a no-op, but I'll confirm that. I'll also update the comment so it matches the new behaviour.

The language-change callback sets currentTag to "mySelf", calls changLanguage and then showMySelfTab. It never updates tabIndex. Anything that reads tabIndex after the recreate will then disagree with the visible tab. I'll set tabIndex to 2 next to currentTag. That is probably the "mine" position, and I still need to confirm it against initTabLayouts and the other places that assign tabIndex.

When leaving demo trading, the branch for currentTag equal to "demoTrade" logs that it is switching to the home page. It then calls selectTab(currentTag, ""), which just reselects demo trading. I'll pass "kline" instead. I need to check that selectTab accepts "kline" as the home tag and updates currentTag itself. If it doesn't, the next check would still see "demoTrade".

Tests should cover three cases. Finishing the activity before 1000 ms must leave setMainReady and checkUpgrade uncalled. After the language-change recreate, tabIndex and currentTag must both point at the mine tab. Returning from demo trading must leave the home tab selected.